Debug logging across the app goes through an opaque static entry point, `s.a.a.d.a(...)`. That makes log calls hard to read and hard to search for. Every call site should log through the standard Timber API instead. The messages and their format arguments must stay exactly as they are, so nothing changes at runtime except readability.

In SystemUiVisibilityListener, onSystemUiVisibilityChange checks SYSTEM_UI_FLAG_FULLSCREEN. When the bars are visible it logs and clears the window-level fullscreen flag. When they are hidden it only logs. Both log calls go through the unclear `a.d.a(...)`, reached via an `import s.a.a`. I want these written as `Timber.d(...)` with an import of timber.log.Timber. Probably that opaque object is Timber's forest tree, which would make this a pure rename of the call. That still needs a look before I rely on it. I keep the message strings and the empty `new Object[0]` argument arrays unchanged, and leave the flag handling alone.

The same pattern runs through many classes: WindowInsetsListener, SystemUiPaddingConsumer, the download-cache loggers, the settings loggers, KeepAliveTask and others. Each needs the same swap. Where a class already imports a different `a`, as KeepAliveDoneAction does with `k.b.c0.a`, the new Timber import must not clash with it. No behaviour test applies. The build compiling, plus a check that no `s.a.a` references remain, is the guard.